When the watch app update check finishes, the listener is always told no error occurred, even when the update checker itself reports a failure. Only the early exits report an error. The UI therefore cannot tell a failed check apart from a clean one. The checker's error result should be reported to the listener when the check finishes.

Right now `finishAppUpdateCheck` clears `isUpdateCheckOnGoing` and then calls `updateProviderListener?.onFinishUpdateCheck(updatableAppList, false)`, with false hard-coded. The comment above the call admits that the checker's error flag is dropped. The `isErrorOccurred` value is available at the end of the checker's callback, just before `finishAppUpdateCheck(deviceId)` runs, but it never reaches the listener. The early-exit paths already pass true, so only the normal finish path is wrong.

I keep `finishAppUpdateCheck(deviceId)` with its current signature and store the result in a new `isCheckErrorOccurred` field, assigned right before the call. The finish method then passes that field instead of the literal false. Adding a parameter would be the other option, but I'd have to check every caller first. The field is assigned on every path that reaches this finish, so a stale value from an earlier check shouldn't leak into a later result. Still, I need to confirm that no other path calls `finishAppUpdateCheck`. I'll also update the comment. A test should fire a checker callback with the error flag true and confirm the listener gets true, and one with false and confirm it gets false.